The calendar's Compose code in Java does not build. In the day-cell layout it reads the label font sizes as dp, and in the all-day grid it reads the compact strip width as pixels. Both go through Density conversions that Java code cannot call. The title and time line heights and the strip width should come out as they were meant to, so the calendar compiles again and keeps the same layout. A text style with no font size set should not crash the layout.

Right now the cell code sets titleLineHeight and timeLineHeight by calling converter.toDp on the fontSize of typography.labelMedium and labelSmall. The grid code sets stripWidth by calling converter.toPx on the result of CompactMode.stripWidth. Density's toDp for a TextUnit and toPx for a Dp take inline value classes. From Java these members are mangled or lowered to primitives, so the plain calls here do not resolve.

The practical fix is to route both conversions through small Kotlin helpers that Java can call statically. CalendarComposeKt2 already has toPx(density, dp) taking a float, so stripWidth can use it directly. For the font sizes I'll add a sibling helper that takes the Density and the whole TextStyle. It returns the font size in dp, or 0f when fontSize is unspecified, because converting an unspecified TextUnit would throw.

I won't reuse lineHeightDp, even though it sits right there. It returns the style's line height, or 1.2 times the font size, and that would change the available-height maths that decides whether the time row shows. These values must stay as the bare font size. Both reads still sit inside their startReplaceGroup and endReplaceGroup pairs, so the group structure is unchanged. The import block also picks up ComposableLambda, probably for lambda wrappers used elsewhere in this file.

A test should check three things:
- At a known density with fontScale 1, a 12sp style gives 12 dp.
- An unspecified fontSize gives 0.
- stripWidth equals the dp value times the density.